Opening the active URL for increasing space crashes when no client key is available. In that case the app should still open the URL, with the client key placeholder left empty, instead of failing before the page ever launches.

Right now the code builds the URL by replacing "${clientuin}" with the uin as decimal digits, then replacing "${clientkey}" with clientKey. The code a line above already expects clientKey might be null, because the debug log checks `clientKey == null` before masking it. The replacement makes no such check, though. String.replace with a null replacement throws a NullPointerException. So a missing key makes the method throw before it reaches the try block that builds the Intent.

The smallest fix is to pass an empty string when clientKey is null. That removes the placeholder from the template instead of leaving "${clientkey}" or the text "null" in the URL. I could also skip opening the page entirely, but the page may still be useful without the key, so substituting empty seems better. The uin replacement and the logging stay as they are. A test should check two things: with a null key, the URL has an empty value where the key was and the Intent is still built; with a non-null key, the key is substituted unchanged.